The "all TV categories" value is obtained through a getter-style function called at every screen that starts live playback. That includes the STB main grid, the TV list, the EPG play actions and the toast actions. Callers should read it as a plain value instead, so the domain API is simpler and consistent across modules.

In this grid content, when a channel is selected, the code builds an update action from the current navigation, SourceDataType.DefaultType, the chosen channel from action.second, and the result of calling getAllTvCategory(). The same call appears in the TV list screen, the STB main screen, several EPG play-live actions, the toast cancel action and the STB EPG view model. So once the domain declaration becomes the property allTvCategory, every call site has to move together or the build breaks. In this file that means swapping the import and passing allTvCategory where the function call was. I keep the argument order and the other arguments untouched.

One thing still needs a look. If allTvCategory is computed once and cached rather than rebuilt on each access, callers may now share one instance. That matters only if something mutates the categories it receives, which I should check in the domain module. A test should confirm that selecting a channel here still dispatches the update action with the all-categories value.